The hand-maintained ViewBinder classes across the app's UI packages import many widget and third-party view types they never use. That clutters the files, triggers unused-import warnings, and ties the binders to view libraries they don't need. Each binder should import only what it actually uses.

This binder in the common UI package imports RecyclerView, LinearLayout, RelativeLayout, TextView, PtrClassicFrameLayout and the project's FlowLayout, MyGridView, MyListView and RecyclerImageView. Its real dependencies seem to be View, ButterKnife, DebouncingOnClickListener and R. The same pattern repeats in the market, setting, search, order, me, detail, refund and goods binders. The extra imports are probably left over from binding code that was trimmed or that casts through generics rather than naming each type. Before deleting anything, I still need to check each binder's body, since any simple-name reference would break the build.

I'm removing the unused imports outright. I'm not switching to wildcards, which would hide the same coupling. I keep View and DebouncingOnClickListener wherever click handlers are wired. A successful compile is the main check. After that, the affected screens should still find their views and respond to clicks as before.